When zipping attachments fails, for example because one of the files no longer exists on disk, the failure is silently swallowed. The caller is then told the zip is complete, even though the partial zip output has already been cleaned up. Anything waiting on that completion, such as sharing or uploading the zip, goes ahead with nothing to work on. A failed zip should reach the caller as a failure, and the completion callback should run only when a zip was actually produced.

In ZipAttachmentsTask.zipAttachments, the catch block already cleans up on error. It closes the zip stream and the parcel file descriptor, then deletes the target through the content resolver. After that the exception is dropped. Execution falls through to the withContext(Dispatchers.Main) block, so onComplete runs whether zipping succeeded or failed. The comment there even says exceptions are only printed. That is the bug: a missing source file deletes the output but still reports completion.

My fix is to rethrow the caught exception at the end of the catch, after the cleanup. The finally block still closes the descriptor, and the main-thread completion is skipped because control never reaches it. I prefer this to a second callback or a success flag. The function is a suspend function, so callers can already handle a thrown exception, and it keeps onComplete meaning only success. I'll update the comment to match. Callers that relied on onComplete always firing will probably now see exceptions. They still need a look so they either catch or surface the error rather than crash.

The test should use a path to an attachment that doesn't exist and a zip target in filesDir. It should assert that the call fails and that completed stays false. The completion is posted to the main looper, so the test has to call runBlocking off the main thread. If it did not, a completion posted by a regression could deadlock or never run. So I'll start a plain Thread, capture the result with runCatching, and wait on it with AppTestHost.waitUntil before asserting.